The balance-usage response models now name their fields exactly as the JSON keys are spelled (UsageType, UnitType, EligibleUnits, ConsumedUnits, RemainingUnits). The hand-written Moshi adapters and the usage mappers still use the old camelCase names, so the module no longer builds. Bring them in line so prepaid and postpaid usage parse and display as before, with the JSON written unchanged.

Today FSBalanceUsageResponseJsonAdapter writes "UsageType", "UnitType", "EligibleUnits", "ConsumedUnits" and "RemainingUnits" from value.usageType, value.unitType and so on. Its fromJson fallback in the copy call reads it.usageType. Since the model properties now carry the PascalCase names, each of those reads must switch to the new spelling. BalanceUsageResponseJsonAdapter has the same pattern and gets the same fix, and so do UsageMapper and PostpaidUsageMapper, including MySubscription and MyBalanceUsage on the subscription side. The BasicUsage construction in both mappers also moves to productName, eligibleUnits, consumedUnits, remainingUnits, accessType and unlimited. productName, expiryDate and isUnlimited keep their camelCase names.

I'm only renaming property access, not changing keys. The writer.name strings stay as they are, so the options list and toJson still agree. One thing I still need to check: in the copy call the named argument is still usageType, and it has to match whatever the renamed constructor parameter is actually called. A test should round-trip a response through toJson and fromJson and confirm the five keys come out unchanged. It should also cover the default for usageType when that key is absent.